FileFetcher and FileLoader are built on a local `engine.DataFetcher` abstraction, not on the image library's own resource type. The decoder should produce a real Glide `Resource` so that decoded files plug into Glide's pipeline. Until then the decoder result cannot be used there.

Right now FileFetcher implements `engine.DataFetcher`. It wraps an Object `file`, reports `getDataClass()` as the file's runtime class, has an empty `cleanup()`, and a final `getDataSource()` that returns 1. FileLoader's `decode` casts the source to File and returns a new FileFetcher typed as DataFetcher. The shapes are really a resource's shapes: a class to report, something to release, and a size. So the cleanest route is to implement `com.bumptech.glide.load.engine.Resource` directly and rename the methods to `getResourceClass`, `recycle` and `getSize`. I keep the bodies as they are. Writing an adapter that wraps DataFetcher would only add a layer that nothing else needs.

FileLoader's import and the return type of `decode` have to switch to Resource in step, or it won't compile. Other uses of DataFetcher elsewhere still need a look. The unchanged method between the class and cleanup methods must still line up with the Resource interface, and I need to confirm that. `getSize` returning a constant 1 is a placeholder worth revisiting. A test should decode a File and check that it is a Resource whose `getResourceClass()` is the File class.